In insertAd, the counter that offsets each ad insertion by the number of ads already placed is named moImp, and the comment explaining the index shift refers to it. The name is unclear, so the offset logic is hard to follow. It should get a self-explanatory name, with no change in behaviour.

insertAd works on any list of at least five items. It first collects target indices, index + 1 for qualifying positions (every fifth item, per the comment). It then walks those targets and inserts a TYPE_AD NewClipInfo at target plus a running counter. The counter is needed because each insertion pushes every later element one place right. For twelve items the targets 5 and 10 become 5 and 11. The counter is called moImp, which says nothing about this, and the comment leans on that same name to explain the shift.

I'm renaming it to inserted, which says exactly what it counts, and updating the comment to match. The alternative of rewriting the loop, for example inserting in reverse order so no offset is needed, would change working logic just to clarify it. That risks a regression for no gain, so I only rename. The variable is local, so nothing else needs updating. Behaviour is unchanged, so an existing or new test just needs to pin the twelve-item case: ads end up at 5 and 11.